The profile screens misbehave in a few ways. On the profile tab, if the logout confirmation is closed with the back key instead of a button, pressing logout again does nothing. On the edit-profile screen, when saving the details or uploading a new photo fails, for example because the server cannot be reached, the loading overlay stays up and the user gets no message. Both should be fixed: logout should always show its dialog, and each failure should show "Profil gagal diperbaharui." and hide the overlay. The view ids on these screens should also follow one camelCase naming, with input layouts named as such.

The edit screen's binding finds its three TextInputLayouts under tv_nip, tv_email and tv_phone. The profile info fragment uses those same ids for plain TextViews. A comment in the fragment's binding even has to explain that the same id means a different widget type on each screen. The buttons use btn_save, btn_logout and btn_edit, while btnCamera and imgBackground are already camelCase. I want one scheme: tvName, tvTitle, tvNip, tvPhone and tvEmail for text views, and tilNIP, tilEmail and tilPhone for the input layouts, so each id says what kind of view it is. The layouts, both bindings and every test that looks views up by id have to move together. That includes the home and session tests that read tv_name, and this profile test with btnLogout, btnSave, tilEmail and tilPhone.

The logout dialog probably only shows when some state says no dialog is open. That state is probably cleared in the positive and negative button handlers but not when the dialog is cancelled, so a back-key dismissal leaves it stuck. I would rather clear it in a dismiss listener, which runs for buttons, cancel and back alike, than add a separate cancel handler next to the button ones. Another option is to build a fresh dialog on every click, but that still needs a look at how the fragment holds it. The test clicks logout, cancels the latest dialog, idles the main looper so the dismiss callback runs, clicks again and checks that the newest dialog is showing. Then it confirms logout as before, so the existing logout-to-login path stays covered.

For the edit screen, the save and the photo upload each probably show the StateView overlay before the network call. On success the screen probably hides it and updates UserPrefs, but the error path seems to do neither. Each error callback should hide the overlay and show the toast "Profil gagal diperbaharui.". The hiding should happen on every way out of the request, not only on success, so a later path can't reintroduce the stuck spinner.

To test this without a separate fixture, I extend the existing edit-profile test after its successful save and upload. I stop the server and set it to null, so the teardown doesn't stop it twice. I find the single StateView in the window's view tree and click btnSave. The test then waits until the latest toast reads the failure text and asserts the overlay is GONE. After resetting ShadowToast, it clicks btnCamera and feeds RESULT_OK with null data back through receiveResult, then expects the same toast and hidden overlay.

One edge case is that null result data. The upload then has to rely on whatever image location the screen prepared before starting the camera. The earlier successful upload in this test probably already takes that route, but I should confirm that a null intent does not throw before the network call runs. Resetting the toast between the two checks matters, because the save failure's toast would otherwise satisfy the upload check at once.

Other tests probably change alongside this work: the forced-update version comparisons, search reset in the task list, and the memory-trim mapping. In this file, though, the parts to pin down are the id renames, the logout dialog reappearing after a cancel, and both failure paths ending with the toast and the overlay hidden.